Layout params built in code across several views, including the image in the server background grid cell, use bare -1 and -2 for their size. Readers have to recall what those numbers mean. Use the named size constants so each layout's intent is plain, with no change in behaviour.

In EditServerBackgroundAdapter's item creation, the ImageView is added to its FrameLayout with FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, so the image fills the square cell and CENTER_CROP scales it. The loading spinner gets size / 2 with CENTER gravity. The value is correct, but the bare literal hides that intent. I'm replacing it with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so rendering can't change. I'll leave the spinner's computed size alone, because it is a real pixel size and not a sentinel.

The same cleanup covers EditServerBackgroundPanel, LoadCoverRunnable and AlbumFolderPopup. There I use the constants from the matching LayoutParams class, with WRAP_CONTENT wherever -2 appeared except in the tabs' params. The 0 width with weight 1f on the tabs stays, since it isn't a sentinel. No test is needed beyond checking that the grid cell still fills and crops as before.